The ApiRequest interface imports Auth0Exception under the alias ApiException. Readers then see a type name that appears nowhere else in the SDK. The doc comment and the @Throws annotations should name the real exception type, so the contract is clear and matches what callers catch.

Right now the file imports com.auth0.android.Auth0Exception as ApiException and uses that alias in three places: the bound on the U type parameter, and the @Throws annotations on execute and executeSuspend. The KDoc says ApiException as well. The alias adds nothing. The type is identical, so the only effect is that anyone reading the interface or its generated docs has to work out that ApiException is really Auth0Exception. I could keep the alias and just explain it in the comment, but dropping it is simpler and keeps things consistent.

So I'll import Auth0Exception directly, replace every use of the alias, and update the comment so it says execute and executeSuspend throw Auth0Exception. An import alias only exists inside the file that declares it. Because the bound and the annotations still name the same class, implementers and callers elsewhere need no changes and behaviour is untouched. There's nothing new to test beyond making sure the code compiles.